The test storeAddedWithItsAgencyIsListedUnderTheAgency is flaky. The customer manager can read an offline store left over from another test, or read its own store before download has finished. That can hide the new store's agency relation. The test should always use this user's own, fully downloaded data.

Today the test sets cmTradeType on the demo tenant, opens the customer manager menu and starts adding a store right away. OfflineDataManager is a singleton, so its open database can probably still be the one a previous test used. Nothing in the test makes it wait for the offline download either. The test can then run against stale or partial data, and whether the agency relation shows up depends on timing and on test order.

I will close the singleton's database before opening the menu, so the manager has to reopen the store that belongs to the current user. Then I will wait until queryTimeStamp() contains "cmrelation". Relations come last in the download, so that key is a reasonable signal that the sync is done. I prefer this to a fixed sleep or to polling each table. Only this test needs the change. It should still prove that the store shows up under its agency.